In BlockListActivity, some local variable names don't match what they hold. The layout manager is named `layoutseating`, and the block-list API object is named `bookMarkApi`. Readers are misled about what the code does. They should be renamed to match their contents, with no change in behaviour.

BlockListActivity creates a LinearLayoutManager in a local called `layoutseating` and passes it to `recyclerview.setLayoutManager`. In `GetBlockList` it builds a `BlockListApi` but stores it in `bookMarkApi` before calling `callBookMarkApi(user_id)`. Both names are leftovers. "layoutseating" means nothing here, and "bookMark" points at a different feature. I am renaming them to `layoutManager` and `blockListApi`. Both are method-local, so the only other place each needs updating is its single use right after the declaration.

I am leaving the method name `callBookMarkApi` alone. It belongs to `BlockListApi`, and renaming it would mean changing that class and probably other callers. That is a separate change. The same cleanup is happening in the sibling activities, where generic `getMainListApi` and `deletePostApi` locals become names that match their API types. Nothing changes at runtime, so compiling and checking that the block list still loads is enough.